The home page settings cannot record which scenes, rooms and devices a user picks as favourites. The cache can already read and clear those ID lists but cannot write them. Users need their choices to stick, so the home screen shows what they selected.

HomeSetCache has getDeviceIds (and probably matching getters for scenes and rooms) that read a stored list through ids(...). It also has clear functions that remove KEY_HOME_SCENE_IDS, KEY_HOME_ROOM_IDS and KEY_HOME_DEVICE_IDS. Nothing writes those keys. The new scene and room screens need to save the user's selection each time it changes: the scene view model toggles an ID, and the room view model caps the list at five and keeps it in the order chosen. So I need a put function for each key.

I'll join the list with commas and store it through CacheUtil.put. I should still check that ids() splits on the same comma and drops empty entries. That way an empty list round-trips as empty and not as one blank ID. Order must be kept for rooms. A test should save a list, read it back, and get the same IDs in the same order, including the empty case. The device selection screen probably needs the device put function wired in later.